When the schedule download screen closes while its schedule request is still running, the subscription stays alive. The result can arrive after the activity is destroyed, which can keep the activity in memory and lead it to touch views or an adapter that no longer exist. Any in-flight schedule request should stop when the screen is destroyed.

At present the activity subscribes to the schedule observable with an anonymous observer whose onSubscribe ignores the Disposable it is given. Because nothing holds that handle, nothing can cancel the subscription. The observer is an inner object, so it probably holds a reference to the activity. If the activity is destroyed before the request finishes, the activity can be kept alive longer than it should be, and the success callback may still run against stale state such as scheduleAdapter.

The smallest fix that fits this code is to save the Disposable in a nullable scheduleDisposable field from onSubscribe and dispose it in an onDestroy override, before calling super. A CompositeDisposable would be more general, but only one subscription appears in the lines I'm touching. If more subscriptions exist elsewhere in the class, that still needs a look. The safe call covers the case where the activity is destroyed before any subscription starts. If the load runs more than once, the field is overwritten, so only the latest subscription gets disposed. A test should finish the activity while the request is pending and check that onNext never reaches the observer.